TouTiaoModelForXhnRmt, the paged news-list model for a given class id, no longer fits the shared base model and network response types the rest of the news-list models now use. Its constructor arguments, its first-page check and its response handling are written against the old shapes, so it needs updating to match. Loading should behave exactly as before: per-class caching under the same key prefix, automatic cache-then-network loading, first-page version tracking, and the same failure messages passed to loadFail. This matters because the module has to build with the other models that are moving to the same API.

Today the model passes prefKey, isDefaultRefresh, listener and coroutineScope as named arguments to MvvmBaseModel. onData checks isFirstPage() as a function. loadData types the result as NetworkResponse<XhnRmtPageNewsListBean, Any> and reads returnData.error?.message for network and unknown errors. The sibling models are switching to cachePreferenceKey, isAutoLoadCacheAndLoad, iBaseModelListener and modelCoroutineScope, to a single-type-parameter NetworkResponse, and to a non-null error. So the base model and response type have probably changed, and this class has to follow.

I will only rename the arguments at the call site and adjust the accessors. I will not add compatibility overloads or aliases in the base class, because the other models already move to the new names and a second set of names would keep the drift alive. The bare positional null stays in third place between the named arguments. Kotlin accepts that only while each named argument before it sits in its own position, so the new names before it must keep the same order. isFirstPage becomes a property read. The ?. on error goes because error is no longer nullable. ApiError keeps body?.toString(), since I have not confirmed that body is non-null for this response type.

Behaviour must not shift. A first-page response still resets lastDataId from listVersion. A null version still becomes the text "null" and is sent back on the next load. Later pages reuse that snapshot, and the district code is still read on every load. A test should check three things. First, lastDataId changes only on first-page data. Second, each failure branch calls loadFail with the error message or the body text. Third, the cache key is still PREF_KEY_PREFIX plus mClassId, so cached lists from before the change still load.